The recharge response model, along with the project's other request and response models, uses annotations from an in-house ObmeVia.json package. We want these models to carry the standard Gson annotations instead, so that Gson maps their JSON keys and reads the fields consistently across the app.

Today RecargaResponse, a Parcelable data class, marks each constructor property with SerializationFlags and a SerializedName from ObmeVia.json. It maps codigoOperacion, descripcion, folio, tokenCode and fechaOperacion onto code, description, folio, tokenCode and date. I want Gson's own SerializedName and Expose to drive the mapping. The simplest move is to swap the two imports and replace SerializationFlags with Expose on every property. The JSON key strings and the property types stay exactly as they are, so the wire format does not change. The same swap is going into the other models, such as CancelFonYouResponse, PrizeResponse, VaultResponse and the rates requests, so the whole project moves together.

One thing I need to check is where the Gson instance gets built. If it uses excludeFieldsWithoutExposeAnnotation, every mapped field has to carry Expose or it silently drops out. These properties are non-null Strings, so a reply that misses a key could probably leave null in a non-null field. A test should parse a sample reply and confirm that each key lands on the right property, with fechaOperacion going to date.